The radio story viewer lets people watch, share and download stories, but nobody can leave a comment on one, even though the backend has a story comment call. The request body for that call carries no fields, so there is nothing to send. A signed-in user should be able to type a comment on the story being shown, send it from the keyboard or a send button, and see a confirmation (نظر شما ثبت شد) or the failure message. A screen test should cover this, including a story opened straight from its route.

The screen tests have one helper for acting on Compose controls, clickDescribed. It walks every semantics node under the activity's content root and invokes OnClick on the first node that has OnClick and whose content description contains the given text. That is enough for icon buttons, but a comment flow also needs text entered into a field, and the helper has no way to do that. I can extend it rather than write a second tree walk. A null description means "set text on the first node that supports SetText", and the text to type comes in through a new third argument. The action takes an AnnotatedString, so I build one from the plain string with empty span lists. The existing reel test switches to passing null as the typed text, and nothing else about it changes.

The order of the checks matters. With a null description, the first node carrying SetText wins, which should be the comment field because the viewer probably has only that one. With a non-null description, the original contains-plus-OnClick rule still applies. The failure status text also contains the send button's description, ارسال نظر, but a status Text should have no OnClick, so it should never be clicked by mistake.

The harder part is reaching the story viewer at all. The route is radio/story?maddahId=, and I would rather not add a deep link to the app just so a test can open it. The test still needs the app's own NavController. The nav host registers that controller as an observer of the activity's lifecycle, so navigator() reads LifecycleRegistry's private observerMap by reflection. It walks the entries' keys and returns the NavController held in the first declared field that holds one. If none is found, it throws an AssertionError so the failure is obvious. The field name is private and could change with a library update; that is acceptable in a test and keeps production code untouched.

The test signs in with signIn(null), which I take to mean a user without a plan, because commenting should need sign-in but not the plan. It opens the magazine page and waits for "New season begins". It then navigates to radio/story?maddahId=m1 and waits for "Behind the scenes", probably the story fixture for m1. It types "Beautiful", clicks the control described ارسال نظر, and expects نظر شما ثبت شد.

For that to pass, the app side has to change too. RadioStoryCommentRequest gains a nullable text field, and its serializer has to list "text", give it a nullable string child serializer, and build and read it. A sendComment function sends the request for the story shown, as long as the user is signed in, the trimmed text is not blank, and no send is already in progress. It hides the keyboard and calls postRadioStoryComment with the "radio" section. On success it empties the field and sets the status; on failure it shows the error's message or a fallback. Either way it clears the sending flag and resumes the story that was paused while typing. KeyboardActionHandler has to carry the StoryClip, the AppContainer, a CoroutineScope and a SoftwareKeyboardController. The viewer needs an OutlinedTextField with a send IME action, plus a Send icon button whose content description matches what the test clicks. The story viewer's doc comment should also mention commenting.

What the test pins down is the full path. A story opened by its route accepts typed text, the send button posts it, and the success message appears. A blank or signed-out attempt should send nothing; that probably deserves its own check later.